The QR code styleable item does not compile against the current design-system text API. It still calls an old font-family getter and uses outdated parameter names for the styled text entry and for the multi-style text composable. The item needs to build again and still render the bold 16sp blackWash span beside the info icon.

QRCodeStyleableItem builds one TextWithStyle for boldText and passes it with originalText to vfTextMultiStyle. It passes the text as text and the SpanStyle as baseStyle, takes the font from getFontFamily(), and hands the list over as spanStyleList. The design-system texts and style packages no longer accept these names: the entry now takes customText and style, the font is exposed as fontFamily, and vfTextMultiStyle takes styles. The other callers moving to the same TextWithStyle and font names, such as AlertCard, DownloadCard and the esim info card, confirm this, so I am following the library rather than adding a shim that keeps both names alive.

The change is rename-only. Bold weight, 16sp size, blackWash color, start alignment and the "info icon" content description all stay the same. I should check for any other modules still importing getFontFamily or using the old parameter names, since a build failure would point there. A useful test or preview check is that only boldText renders bold inside originalText.